FeedbackManager's handling of the web client response is hard to read. Its parameter names (requestData, contextData, apiFunction, apiResponseType, apiResponseData) don't match what the other WebClientListener implementations call them. It checks the method against the bare string "upload_feedback2". Its helper for dismissing the progress dialog is named as if it belonged to login. This is part of a wider cleanup replacing literal strings and numbers with shared names. The wanted outcome is clearer, consistent code with exactly the same behaviour.

Right now receiveApiResponse in FeedbackManager checks whether apiFunction equals the literal "upload_feedback2". If apiResponseType is 2, it shows the "feedback sent" popup and notifies listeners that the feedback was sent. Otherwise it shows the "not sent" popup and passes the type on to notifyListenersAboutFeedbackNotSent. After that branch it deletes the zip file if one is pending and calls dismissLoginProgressIndicator, which only dismisses mProgressDialog and sets it to null. Nothing in that helper is about login, so the name is misleading.

I'm renaming the parameters to requestParams, response, apiMethod, status and errorMessage. I'm comparing apiMethod against WebClientConstants.API_UPLOAD_FEEDBACK instead of the raw string, and renaming the helper to dismissProgressIndicator. The same sweep is replacing literals in LoginManager, OptionPanesManager and CategoryEditingManager with named constants, so the web client method name should live in one shared place too. I need to confirm that API_UPLOAD_FEEDBACK holds exactly "upload_feedback2". If it holds anything else, the branch never fires and feedback silently gets no popup. I'm leaving the status == 2 check as a number for now, because I don't want to guess at a status constant in this step. The comment above that check already explains it.

The renames are purely positional, so callers of the interface are unaffected. I still need to check the other WebClientListener implementations, and the interface itself if its declaration uses the old names, so everything reads the same way. A test should pin down three things. An upload_feedback2 response with status 2 triggers the sent notification. Any other status triggers the not-sent notification with that status. In both cases the progress dialog is dismissed.